Handlers across the app check for a successful network reply by comparing the message code against a bare 1001. That number means nothing to a reader, and if the success code ever changes, every screen must be hunted down and fixed by hand. The success check should refer to one shared, named definition instead.

Today the handler in VillagePhoneActivity, like its siblings in GetQuanActivity, MyOrderActivity, AssessActivity and the adapters, tests msg.what against the literal 1001 before casting msg.obj to a map. The number is probably the code the networking layer sends on success. Nothing in these callers ties it to that layer, so a reader has to guess, and the copies can drift apart. I'll point every caller at the success constant HttpEventHandler exposes, NET_CONNECTION_SUCCESS. The sender presumably uses it too, and keeping one name is better than adding a per-class constant. Switch statements still need a compile-time constant, so it should be a static final int, and that is worth confirming.

The behaviour should stay identical as long as the constant equals 1001. That is the one thing to verify and pin down in a test: a message with that code still reaches the map-handling branch, and other codes still fall through. Comments that mention "1001" in the other files may then read oddly and need a look.